The update-club customer code is hard to read and easy to get wrong. Date arithmetic passes bare numbers such as 1 and 5 as the calendar field, so a reader cannot tell whether a year, month or day is meant. Values are cast to Object or List for no apparent reason when saving records, building summaries and formatting numbers. There is also an unused import. I want the code to state its intent plainly, with named calendar fields and no needless casts. Nothing should change for users: due dates, invoice periods, stored records and displayed summaries must come out exactly as before.

Today `getNextDueDate` and the invoice-generation code call `DateUtils.add` with a literal third argument. In `getNextDueDate` it is 1, applied either to today or to `expiryDate` depending on which is later. In the invoice loop it is 5, used to compute `periodStart` from the customer's expiry date or from the invoice date. These are `java.util.Calendar` field numbers: 1 is `Calendar.YEAR` and 5 is `Calendar.DATE`. So the next due date is one year on, and the period start is one day after expiry. The code is correct, but only someone who knows the Calendar constants by heart can see that.

Several other spots have the same clutter. `save` wraps each date field in an `(Object)` cast before passing it to `dbs.set`. The summary builder does the same for bank details, program name and formatted dates. The invoice tax cell casts `taxPercent` to Object before `IntParser.format`. `loadByIds` and the blocking routine cast an `ArrayList` to raw `List` for `addIn`. That last cast adds nothing, because an ArrayList already is a List. Once it is gone, the `java.util.List` import has no remaining use and can go too. I cannot tell why these casts were added in the first place.

I will use the named constants directly instead of introducing helpers such as `addYears` or `addDays`. `DateUtils.add` already takes a field argument, and its other callers probably pass the same literals. Keeping the existing signature keeps this a pure readability change, with nothing new to review. The same idea applies in the related places I am touching alongside this. The update checker's reminder intervals switch to `Calendar.DATE`. Its invoice cutoff uses `Calendar.MARCH`, which equals the old month value 2. The reconcile action's "yesterday" calculation and the extend listener's retroactive date use named fields too. The extend listener also drops the locals `selectedId` and `confirmed`, which are assigned but never read.

The cast removals carry the one real risk. An `(Object)` cast forces the compiler to pick the Object overload. If `dbs.set`, the summary builder's `add`, or `IntParser.format` has a more specific overload, say one taking Calendar, String or BigDecimal, then removing the cast will route the call there. Dates might then be formatted or stored differently. Before relying on the change I still need to check those overloads and confirm that the specific ones do the same thing as the Object path, or that no such overloads exist. I will check null arguments the same way. A null `debitDate` or `invoiceDownloadDate` that used to go through the Object overload must still be handled when it lands in a Calendar overload.

The renamed panel listeners and the new `ListSelectionModel` import belong to the same tidy-up in the panel class. Those classes need to exist under their new names, so that has to be handled there, not in this file. The ordering in `getNextDueDate` and the `periodStart` comparison against `invoiceDate` stay exactly as they are.

Tests should fix the behaviour that must not move. Given an expiry date in the past, `getNextDueDate` returns today plus one year; given one in the future, it returns expiry plus one year. The invoice period start is expiry plus one day, unless that is before the invoice date, in which case it is the invoice date plus one day. A saved customer should round-trip with identical date columns, including null ones. The summary text and the tax-rate cell should match their previous output exactly.